The Robolectric tests cannot exercise the game screen the way the game is really played. Tests that open a level, tap two matching tiles, or play a level through to its end each have to rebuild the same setup on their own. That setup covers launching the game activity with the right extras, finding the card view for a grid cell, joining a pair, and clearing the board. The shared test helper should let a test open a level the same way the rank screen does, tap a pair, and play to completion. Tests of scoring, combos, rewards and the end-of-level dialogs can then be written briefly and reliably.

The shared test helper today can reset state, launch activities, idle the looper, tap views and read text. It has nothing for the game screen. The new game tests and the rewarded-video test need to start GameActivity the way the rank screen does. That means putting the level index, the active flag and the GameState under "level_cfg" into the intent. GameState comes from BaseActivity.levels, which is probably filled only once BaseActivity has run, so I build and set up a BaseActivity first. I keep the GameActivity controller in the helper's controller field so the new tests' teardown can pause it and release the engine's timers.

A fresh deal can leave no joinable pair. After opening, I loop while gameEngine.isStuck(), shuffling the board and recreating the cards with createCards(false), so every test starts with a pair it can play. I find cards by scanning cardsView's children for a GameCard whose getPiece() is the same cell object, and return null if none matches. A test can then check that a tile's view has gone after the vanish animation. Joining a pair means clicking both cards and idling briefly.

For playing to the end, I loop until solver.ended. I join whatever findHintPair gives, and call refreshBoard when it gives nothing, so a stuck board never hangs the test. Then I idle long enough for the end dialog to appear. One thing to watch is that the loop would spin forever if the level never ends, for example if the clock runs out without solver.ended being set. That still needs a look. Tests should pin down that a joined pair empties both cells and scores, that a quick second join counts as a combo, and that clearing a level pays coins that a video then doubles.